The messaging code still logs through the old Logger2 facade while the rest of the codebase is moving to MessagingLog, so logging goes through two entry points. Every call site, including UserUpdateCallback, should log the same way, keeping the same levels, tags and messages.

In UserUpdateCallback, two branches log through Logger2. One is a warning when information first arrives for another participant who joined the conversation. The other is a debug line in sendUpdateUserRequest when the dialog id is empty. Both pass the "ConversationUtils" tag, a message and a null throwable. This is one file in a project-wide rename of the logging entry point. Sibling callbacks such as ParticipantUpdateCallback, the welcome-message callbacks and ConversationFragment make the same swap, so leaving this file on Logger2 would keep the old facade alive.

I am swapping only the receiver and keeping the static-style call form this file already uses. The level, tag, text and null argument stay exactly as they are, so log output is unchanged. Other files call through INSTANCE; whether that form and the static form both resolve on MessagingLog, and whether the imports need updating, still needs a look. No behaviour changes, so compiling is enough. A test could at most check that the messages still come out at warning and debug levels.